The trie lookup methods `get`, `getLongestPrefix` and `getPrefixes`, called with a char array and a start/end range, throw an ArrayIndexOutOfBoundsException when start equals the array length. That happens, for example, with an empty array or an empty range at the very end. The range passes the bounds check, so the call should behave like any empty key: return null, no match, or an empty list. It should not crash. Callers scanning to the end of a buffer hit this.

Each of the three methods calls `checkRange` and then reads `charArray[start]` to reject keys that begin with a space or tab. The current comment in `get` already says start must be below the array length because that character is read before the loop. That requirement is stricter than the range check probably enforces. An empty range with start equal to `charArray.length`, including start 0 on an empty array, presumably gets past `checkRange` and then fails on the direct read. I still need to look at `checkRange` to confirm it allows start equal to length. I don't want to tighten `checkRange`, because an empty range at the end is a legitimate input. The fix is to guard the whitespace test so the first character is read only when start is below the array length. When start is at or past the length, the existing logic runs unchanged. The loop `for (int i = start; i < end; i++)` then does nothing when start equals end.

I'm not sure what the empty key resolves to after that, because it depends on the initial state. If the initial state carries a value, `get` may return it, where it would have thrown before. The same applies to the prefix methods. A start below the length but equal to end still reads the character, so an empty range that begins on whitespace still yields nothing. Tests should call all three methods on an empty array and with start equal to end equal to length. They should also check that a whitespace-first key is still not found.